Each test over the real LocalDataStore has its own copy of the "wait until the store settles" loop. The copies have already drifted: the timeout messages differ, some report refreshError and some don't, and some check the condition before idling the looper rather than after. The membership faking used by habit tests lives inside the todo test package. One shared place for these test helpers is wanted, so every suite waits and fails the same way.

Right now AnniversaryCalendarDayTest has a private await that loops while done() is false. Each pass idles the Robolectric main looper, checks a 20-second deadline that reports only store.error, and sleeps 10 ms. Because of that order, done() is evaluated once before any main-looper work runs. LocalDataStoreTest, AnniversaryJobsTest and HabitJobsTest hold near-identical copies. TodoStore has the most complete form: it idles first, optionally calls waitForIdle on a Compose rule, and then checks done. Its timeout message includes both error and refreshError. HabitJobsTest also imports becomeMember from feature.todo, which is an odd dependency.

I plan to move TodoStore's version into the data test package as an extension function, LocalDataStore.await(what, rule, done). I'll put becomeMember beside it. Each test keeps a one-line private await delegating to it, so call sites stay unchanged. In this file the lambda-only signature stays, and I pass a fixed label, "the store". As a result this test now idles the looper before its first check and reports refreshError on timeout. That is a small behaviour change, and it looks harmless. The Looper and shadowOf imports go away here, and TodoStore drops its MutableState and Cloud imports. Running the existing anniversary, habit, todo and store tests should be enough to confirm that the shared waiter still settles every suite.